Several action branches in this switch-style dispatcher are typed against in-house wrappers instead of the standard Kotlin and AndroidX types the rest of the app now uses: a custom host activity and activity holder, custom result and completion callbacks, a custom property key and a custom regex with its own match result. Callers that hand in plain fragments, activities, Kotlin lambdas or a stdlib Regex then break on compile or on a cast. The dispatcher should take and work with the standard types directly, and every branch should keep its current behaviour and ordering.

The dispatcher stores an untyped target and payload and casts them per opcode. Several branches cast to project-local types. The menu, breach and invite branches get an activity through `HostActivity` and `ActivityHolder` (`requireHostActivity`, `getHostActivity`). The signup branches cast the payload to `CompletionCallback` or to `BaseFunction`/`ResultCallback` and call `onResult(Boolean.TRUE)`. The in-app message branch reads `MainFragment.KEY` as a `FieldKey`. The regex branch builds a matcher from `regex.pattern` and wraps a hit in `MatchResultImpl`. These wrappers probably mirror AndroidX and Kotlin types. Neighbouring classes are already moving to `FragmentActivity`, `DialogFragment` and the real `BottomSheetDialog`, so these casts will start failing as soon as real framework objects reach them.

The fix is to retype each branch against the real type. Activities become `FragmentActivity`, obtained through `requireActivity()` or `getActivity()` on a `Fragment`. Callbacks become `Function1` called with `invoke(Boolean.TRUE)`. The key becomes `KProperty`. The regex becomes `kotlin.text.Regex`. The opcode-16 constructor also has to take a `Function1` and store it as one, so that the cast in that branch matches what was stored. I am not adding an adapter layer that keeps the old interfaces and wraps the framework objects. That would leave two names for the same concept and keep the cast hazard. The point is to have one type per concept.

The regex branch needs the most care. `kotlin.text.Regex` has no public `pattern` field of type `Pattern`, so I use `toPattern()`. The match-result implementation in the stdlib is not public either, so I cannot construct one from the matcher. Instead, when `matcher.find(0)` succeeds I return `regex.find(input, 0)`. That runs the search twice on a hit, which is acceptable for this path. The miss path is unchanged: `value` is still null, so null comes back. The `checkNotNullExpressionValue` guard on the matcher stays.

There are some edge cases around the activity lookups. `requireActivity()` throws when the fragment is detached, while `getActivity()` can return null. I keep the same require/get split each branch already had, so the support-link and platform-link branches still use the nullable form. Whether their later code handles null the way it did before still needs a look. For the two logout-style cases (8 and 12), the payload is now cast to `FragmentActivity` and assigned to `Activity`, so whatever is enqueued there must really be a `FragmentActivity`. The ordering in the signup branches must stay exactly as it is. Case 15 clears `retryState` before invoking the callback and restarting. Case 16 clears `signupState`, invokes the callback, and only then reads `signup_purchase_token` from `savedState`.

Other code has to follow. `MainFragment.KEY` must actually be declared as a `KProperty`. Whatever builds the opcode-16 and opcode-15 actions must pass Kotlin lambdas. `LazyViewModel.activityHolder` must hold a `Fragment`. `MenuBlocksFragment`, `MainFragment` and the breach fragment must extend AndroidX `Fragment` so that `requireActivity()` resolves. Once nothing references the old wrapper types, I can check whether they can be deleted.

Tests should cover several things. A `Function1` passed to the opcode-16 constructor should receive `Boolean.TRUE` exactly once, before the purchase-completion step. Case 15 should leave `retryState` null when the callback runs. The regex branch should return a non-null match whose value equals the first hit for matching input, and null for non-matching input. A menu action run against a detached fragment should fail in `requireActivity()` rather than with a `ClassCastException`.